Several names in the base activity's title-bar setup are opaque. The local holding the title bar's layout parameters is called `libp`, which says nothing about what it is. The same pattern appears in the fragment base class and in a few utilities. I'd like these names replaced with descriptive ones so the title-bar code is easier to read and maintain, with no change in behaviour.

In BaseActivity, the method that installs a custom bar builds a RelativeLayout.LayoutParams. It is full width, with its height taken from R.dimen.height_base_bar. The method applies the params to the bar, clears titleLayout and adds the bar. initDefaultTitleView inflates view_base_title_1 and gives it MATCH_PARENT in both directions. In both places the params live in a local called `libp`, and the name is unclear. I'm renaming it `titleParams` in both methods, since it describes what the object is for. The constructor arguments and the calls that follow stay exactly as they are.

This is purely a local rename, so nothing outside each method can depend on it. I'm not extracting a shared helper for the two constructions, even though they look alike. They differ in height (the dimension resource versus MATCH_PARENT), and merging them would go beyond a naming cleanup. BaseFragment has the same `libp` pattern in its initDefaultTitleView and setActivionBar, so I'm renaming those too to keep the two base classes consistent. I'm also tidying similar names elsewhere, such as the singleton field in DatabaseManager and the parameters of sendSkipFinishedCallBackMessage. No test needs to change. Checking means confirming the build compiles and that default and custom title bars still lay out and size as before.